The upload share page sizes its progress bar with bare `-1` as the layout width. The same magic numbers for full-width and wrap-content appear in several sibling share and video views. Readers have to know that `-1` means "fill the parent." The sizing should be written so its intent is clear at a glance, with no change in on-screen behaviour.

In UploadSharePage, the progress callback sets `sharePort.progressBackground`'s width to the literal `-1` in two places. One is the upload-finished branch, where `uploadDone` is set. The other is the general update, which uses `-1` when `progress >= 100` and otherwise `w * progress / 100`, with `w` being the screen width from `j.d` minus 20dp. Nothing is broken, because `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The intent is just hidden. I'll name the constant instead of adding a comment, since the constant is the documentation and a comment can drift out of date.

Because the constant has the same value, the bar still fills its parent when the upload completes. The proportional branch and the share-once flag logic stay untouched. The same literals show up in UploadShareVariantPage, VideoSharePage and several layout classes as `-1` and `-2` (MATCH_PARENT and WRAP_CONTENT), so I'm changing them together for consistency. There's nothing new for a test to pin. Existing checks that the bar is full width at 100 and partial below it should still pass.